The base fragment is renaming the members that every screen uses to reach its host activity and its view-model factory. The old prefixed names are going away. The store locator fragment still uses the old names everywhere, so it will not build after the rename.

It should reach the same host activity and factory under the new names and behave exactly as before. That covers the location permission flow, the map and its clustering, list-mode navigation, Places setup, and the activity-scoped view models that other fragments share.

Right now the store locator fragment reads `mActivity` in many places. It passes `mActivity.applicationContext` to `LocationPermissionHelper.isPermissionGranted` and to `Places.initialize`. It binds the last-location listener with `addOnCompleteListener(mActivity)`, so that callback is tied to the activity's lifecycle. The same `mActivity` is handed to `checkLocationSettings`, both in `requestLocationPermission` and in the permission result handler. It also builds the cluster manager and `StoreMarkerRenderer`, opens `StoreMapFragment2` through `FragmentNavigator.addFragment` when `list_mode` is clicked, and creates the fused location client. In setup, `ViewModelProvider(mActivity, mViewModelFactory)` produces the selection, appointment and store view models.

None of that logic is wrong. The need comes from the base class: the inherited activity and factory members are being renamed. The activity becomes `hostActivity`, and the member passed as the factory is now called `consentManager`. That name is unclear for something used as a view-model factory, so I still need to confirm it is the same factory instance the base class exposed before, not a different object. Every subclass has to follow the rename, and this fragment is one of them.

I could move to `requireActivity()`, or cache the activity in a local property, but both would change behaviour quietly. `requireActivity()` throws when the fragment is detached, and some of these paths run from async callbacks and map readiness. The base-class accessor may behave differently there, and I don't want to find that out in this change. A local alias would only add indirection. So I am doing a straight substitution: every use of the old activity member becomes `hostActivity`, and the factory argument becomes `consentManager`. Call shapes and arguments otherwise stay as they are.

The view models are the part I care about most. The comment there says they are scoped to the activity so that selection, zoom and position outlive this fragment and are shared with the activity's other fragments. The owner passed to `ViewModelProvider` must therefore stay the host activity and never become the fragment itself. The same goes for the lifecycle owner in `addOnCompleteListener`. The `Places.isInitialized()` guard stays as it is, still fed the application context. The `grantResults.isNotEmpty()` check before index 0 also stays untouched.

Other fragments need the same update: `FittedProductsFragment`, `LensesBrandsFragment`, `ValdaRiaVideosFragment`, `ContactSurveyFragment`, and probably more. In `ContactSurveyFragment` the shared-preferences helper passed to `setUp` may be renamed too, and I need to check that. Once the base class changes, I'll search the whole module for any remaining `mActivity`, `mViewModelFactory` or other old-prefixed references. I'll also check Java subclasses, which fail the same way.

For tests, a clean build is the first gate. Beyond that, a test should confirm that `StoreSelectionViewModel` obtained here is the same instance another fragment in the same activity gets. That pins down both the activity scoping and the factory wiring. I also want coverage of the permission paths. With permission already granted, `checkLocationSettings` should be called with the host activity. When the request returns granted, it should be called too. When `grantResults` is empty, nothing should be called. Finally, clicking `list_mode` should still push `StoreMapFragment2` into `containerId`.